When an interstitial ad is actually shown and the user closes it, nothing happens. The settings screen does not open, no new game starts, and on the home and splash screens the app does not move on, so the user is stuck. Closing an ad should run the same follow-up action that an ad error or leaving the app already runs.

In `showAdThenAction(target)` the anonymous ad listener handles the error callback `a(int)`: it dismisses the progress and then opens SettingActivity when target is 1, or calls `restartGame()` otherwise. The leave-application callback `c()` does the same action. The closed callback `b()` is not overridden, so when a shown interstitial is dismissed the user stays on the same game screen. HomeActivity has the same gap when it should start MainActivity, and so does SplashScreen when it should call `goToHome()`.

I am adding a `b()` override in each listener that runs the same target branch. I am copying the branch rather than moving it into a helper, to match how `a(int)` and `c()` are already written. `b()` does not dismiss the progress, because the progress is probably gone by the time an ad is displayed. The Javadoc list of action-running callbacks needs `b()` added. Tests should close a shown interstitial and check both cases: target 1 starts SettingActivity, and target 2 replaces the board.